The password reset callback casts view binding fields to their widget types every time it touches them, for example wrapping newPasswordLayout, oldPasswordLayout and confirmPasswordLayout in casts to TextInputLayout. The binding fields probably already carry the right types, so these casts are noise. They also keep an import alive for no reason and hide the real types from readers. The callback should read the binding fields directly, with the same behavior as today.

Today PasswordResetListener reaches into resetFragment.binding and casts each password layout to TextInputLayout before using editText. It does this once to read and trim the new password, and three more times to clear the old, new and confirmation fields after a successful update. The generated binding probably already declares these fields as TextInputLayout, which would make each cast redundant. The only reason the TextInputLayout import exists is to support those casts.

I plan to drop the casts and call editText on the binding fields directly, then remove the unused import. I could instead keep the casts and hide them behind local variables, but that keeps the redundancy and just moves it around. Direct access is the simplest option and lets the compiler check the real field types. If a field in the layout XML turns out not to be a TextInputLayout, compilation fails at that call site, and I want that failure. The not-null assertion on binding, the trim, and the safe calls on editText and text all stay as they are. So null handling and the order of work stay the same, including passing newPassword.toString() to updatePassword.

The same cleanup applies to other callbacks, such as the forgot-password and login callbacks that cast inputLayout and container. I will tidy those consistently. A test should show that the new password is read trimmed, and that after a successful task all three fields are cleared and the keyboard is hidden.